The tips tests repeat the same steps to measure and lay out the tips RecyclerView at 480 pixels wide. One copy uses a height of 300 for scrolling and the other uses 4000 for collecting rows. These should live in one shared place so future tests can lay the list out without copying the code again.

Today `AppTestSupport.rows` finds `tips_recycler_layout`, measures it with EXACTLY specs of 480 by 4000, and lays it out at 0,0 before collecting the rows that show a match. The tab-change test in `TipsTest` copies the same four lines with a height of 300, so that the list is short enough to scroll by 2000. Only the height differs between the two copies, so the width, the exact-measure mode and the origin are all duplicated.

I am adding a static helper to `AppTestSupport` that takes the activity and a height, measures and lays out the list, and returns it. `rows` will call it with 4000 and the test with 300. `rows` keeps calling `settle()` first, because the helper only lays out the list and does not settle anything. The test needs a new static import. Its behaviour should not change, and the existing assertions on row icons and on scrolling stay the same.